The execution-plan printer only consults the store extensions registered on an Extension, so a plan node contributed by a non-store feature, such as the external-format externalize node, cannot be rendered by its own printer. Plans that contain such a node do not print usefully. The printer should also honour printers that feature extensions supply, so those nodes print with their kind and details, for example their binding.

Today nodeToString, connectionToString and resultTypeToString all iterate storeContracts(_extensions). That helper flattens only e._availableStores(), typed as StoreContract. A FeatureExtension carries the same printPlanNodeToString, printTypeToString and printConnectionToString functions but lives in _availableFeatures(), so its printers are never asked. The cleanest fix is to make the helper concatenate both collections and type the result as the common ExecutionPlanExtension. The three loops then pick up feature printers once their loop variables are retyped to ExecutionPlanExtension. Adding a separate loop for features in each printer would duplicate the dispatch logic, so I am not doing that. Either list may be empty, and concatenate should cope with that. Entries without a given printer are still skipped by the existing null checks. The externalize node also needs the externalize function to exist on the binding side. For now it is a stub that fails with "Not implemented!".

For the test, I build an ExternalFormatExternalizeExecutionNode with checked set, the flatdata test binding and a VoidResultType. I print it through nodesToString using the externalFormatExtension. Then I assert the output starts with "ExternalFormat_Externalize\n(" and names the binding meta::external::format::flatdata::executionPlan::test::TestBinding. That shows the feature's printer was actually picked up.